The layout classes give the map of views they receive the parameter name `killme`. The name says nothing about what the map holds, and it reads badly to anyone maintaining these files. The pen-colour scroll view layout should name that map for what it is, and so should its sibling layout classes. The sizing and centring behaviour must stay exactly as it is now.

In `LS_general` the map is named `killme`. It is the map of named view wrappers that every call uses to reach `pencolourscrollview`. The method sizes that view to twelve rows, capped at the screen height, and to 60% of the width. It then centres the view using `getHeight` and `getWidth` read back from the view. Nothing is wrong with that logic. The only issue is that the parameter name is unclear and off-putting, and the same name turns up across the sibling layout classes: menu, new tickets, and the new tickets scroll view. I'll rename it to `views` in all of them so the pattern stays consistent. Renaming one file and leaving the others would just make the inconsistency more noticeable.

This is a pure rename of a method parameter, so every use inside the method body has to change with it. Callers pass the map by position, so they are not affected. I'll keep the statement order exactly as it is, because the existing comment points out that `setTop` reads the height, which means `setHeight` has to run first. There's no behaviour to test beyond checking that it compiles. At most, a layout check could confirm that the view still ends up centred with the same height and width before and after.